Each screen in the app hardcodes its own full server address for the message endpoint and others, and the hosts no longer agree. The message list should use one shared, centrally defined endpoint, so the backend can be switched or fixed in one place.

MineMsgActivity fetches its message list by passing a literal absolute URL to getData, along with the "type" and "page" params. Other screens do the same, but they do not all embed the same host. The real problem is duplication: there is no single source of truth for the server. Changing the backend means editing every activity, and one missed screen talks to the wrong host. I am moving every call site onto the shared API class in common. For this screen that means importing API and calling getData with API.MSG_URL.

I reference a named constant rather than concatenating API.BASE_URL with "message". That is probably what the fixed-path call sites do, while the id-based ones build their paths from BASE_URL. I still need to confirm that API.MSG_URL exists and resolves to the message endpoint, including the trailing-slash convention. Otherwise the params and the callback stay as they are. A test should check that the message request goes to the configured base URL with the same type and page params.